HoroscopeActivity has leftover Kotlin noise that the compiler and IDE flag as warnings. There is a redundant local that shadows the activity's own `intent`, an explicit cast to CompatibilityFragment right after an `is` check, and an unneeded cast to Friend with a throwaway name in the friend loop. This clutter hides real warnings, so it should go without changing behaviour.

In onCreate-area setup, `val intent = intent` only rebinds the Activity property to a local of the same name. That shadows the property and adds nothing, so I'll drop it and let later reads use the property directly. The same line exists in PreloaderActivity and gets the same treatment. Inside the `if (f is CompatibilityFragment)` branch, Kotlin already smart-casts `f`, so `f as CompatibilityFragment` is redundant and `f.title` works as is.

In the loop over `arrayListFriends` that replaces the first "virtual" placeholder, the `as Friend` cast is probably a no-op if the list is typed as Friend. I still need to confirm its declared element type, because removing the cast only compiles if `typeFriend` resolves. I'm also renaming `o` to `listedFriend` so it doesn't read like the `friend` being inserted. The comparison, `set(i, friend)` and `break` stay the same. No test should change. A build with no new warnings and unchanged friend-list behaviour is the check.